Loading regular loan transactions crashes the app when the server returns an empty or error body (for example a non-2xx HTTP response) or when a network failure carries no message. Instead of crashing, these cases should reach the existing "data not found" callback with a meaningful message, so the screen can show an error rather than the app dying.

In onResponse the code calls response.body().getStatusCode() right away. Retrofit returns a null body for non-2xx responses, and it can also be null when there is nothing to parse, so this throws a NullPointerException. The else branch has the same flaw because it calls response.body().getMessage(). In onFailure, t.getMessage().toString() throws when the Throwable has no message, which happens with some exceptions. The callback is on the main thread, so any of these kills the app.

I keep the current rule that success depends on the body's statusCode being 200. I only guard against a null body: a missing body falls into the else branch, and the message comes from response.message(), the HTTP reason phrase. That seems a better fallback than a fixed string, since it still says what went wrong. In onFailure I use t.getMessage() when it is present and fall back to t.toString() otherwise, which at least names the exception class. Tests should cover a null body with an HTTP error, a body whose statusCode is not 200, and a failure whose Throwable has a null message. Each should call onDataNotFound and never crash.